The agenda screen looks up each day's session list page by a fragment tag that has a raw numeric resource id written into it. The number silently goes wrong whenever resources are regenerated. When that happens, track filtering and session updates returned from the detail screen stop reaching the visible pages. The lookup should always follow the current resource id, so these refreshes keep working across rebuilds.

In two places the activity finds a page by calling findFragmentByTag with "android:switcher:2131296399:" plus the day index. The pager adapter tags its fragments in the format "android:switcher:<view id>:<position>". Baking the view id in as a literal only matches while the generated resource table happens to assign that value. If the id shifts, the lookup returns null and the refresh of that day's list is skipped or fails. The first place is the track filtering loop over agendaDays. The second is the result handler that copies featured, open and capacity values onto same-named sessions.

The fix is to build the tag from the R constant, R.id.like_count, so it follows the generated id. That name is unclear for a pager. Before settling on it I still need to check that this id is really the ViewPager the adapter is attached to, and that 2131296399 resolves to it today. I am not writing a helper for the tag because only two call sites use it. The tag string format and the index i stay the same. A test should launch the agenda with several days and confirm the fragment for each index is non-null after filtering and after returning a session result.